In the feed task card view holder, the shared text-joining helper is imported under an alias, `appendOptional`, that differs from its real name. Anyone searching for the helper's uses misses these calls, and the alias suggests different behavior. The call sites should use the helper's real name so the code reads and searches consistently.

The view holder imports `app.util2.combineText` under the alias `appendOptional` and calls it twice. Once it builds the card-type label from the drop-in resource text plus `typePrefix`, falling back to an empty string when there is no context. Once it joins `minLength` with `offerTitle` in the else branch. The alias adds nothing. It hides the real function from searches and "find usages", and "append optional" describes a behavior the helper may not have. I drop the alias and call `combineText` directly. Behavior does not change, because both calls already resolve to the same function.

Other files probably use the same alias, or are being moved to the real name at the same time. I still need to grep the project for `appendOptional` to make sure no import or call is left pointing at a name that no longer exists. No new test is needed. The existing label rendering for drop-in and offer cards should come out the same, including the empty string when the context is null.